The sound helper in CannoApp is misleadingly named. Its method is called `setScreen(state, newState)` and its cache field is `lastState`, yet it has nothing to do with screens or game state. It picks a sound resource (intro, shot or menu click), loads it only when it differs from the one already loaded, and plays it. The names suggest it takes part in the state machine, which makes the call sites confusing to read. Rename the method, its parameters and the field so they describe sound playback. Behaviour must not change.

Today `setScreen(int state, int newState)` does nothing unless `soundOn` is set. When it is, it stops the current sound. Then, if `lastState` differs from the first argument, it maps 1, 2 and 4 to the "/intro", "/shot" and "/mn" resources, calls `loadSound`, and records the id in `lastState`. If loading throws, it resets `lastState` to 0 so the next call retries. In every case it ends with `playSound(newState)`. The first argument is a sound id and the second is whatever `playSound` takes, likely a loop count. The doc comment already describes the method as sound handling. Only the identifiers say "screen" and "state", so a reader meeting `setScreen(2, 1)` in the race-start code reasonably expects a screen change.

This is a pure rename. The method becomes `startSound(int sound, int count)` and the field becomes `loadedSound`. I considered adding named constants for the ids 1, 2 and 4. I'm leaving them as literals so this stays a naming change with no effect on behaviour; constants can come later. The doc comment mentions the field by name, so its text needs updating too.

Every caller in this file has to move to the new name. That covers the start-up load after the images, the race intro after its 4000 ms delay, the KEY_NUM9 sound toggle, menu confirmation with fire or the left soft key, and the first-place finish. The arguments stay exactly as they are at each site. The field is package-visible and the tests read it reflectively by name. `QuickRaceTest` asserts the cached id is 2 after the race start effect, so that lookup must switch to "loadedSound" or it will fail. Other code or tests probably reference `lastState` or `setScreen` too, and I still need to search for them.

No new test is needed. The existing race test already covers the important points: after the intro, the shot sound is the cached one (2), the loaded data is the full shot resource, and it loops until stopped. Once the reflective name is updated, that test passing is enough to show behaviour is unchanged.